The mic list view's anchor-selection listener interface is getting new method names, and the gift panel's anonymous implementation still overrides the old ones, so it no longer compiles. The panel needs to match the renamed callbacks while keeping its selection and item-type behaviour exactly as it is.

The gift panel passes an anonymous ProomMicListView.OnSelectAnchorListener to micListView. It overrides three boolean queries, which delegate to hasMicAllItem, hasMultiAnchorItem and hasSingleAnchorItem, and a selection callback that forwards the list and index to applyContentsList. Once the interface uses new names, each @Override here fails. I rename the four overrides and keep each body wired to the same helper it calls now. I am not keeping the old names as extra default methods, because two sets of names for one contract would only confuse callers.

The new names do not obviously describe their delegates. For example, hasHeatCard returns hasMicAllItem and isLoverMode returns hasMultiAnchorItem. So the risk is mapping them in the wrong order. I still need to check, inside ProomMicListView, which renamed method each call site uses, so the meaning there stays the same. Similar listener renames are happening elsewhere, in BarLiveActivity and ProomItemPage. A test should check that a selection still reaches applyContentsList with the same list and index, and that each boolean query returns its original helper's result.